The interests-setting request carries interest IDs as strings, but interest IDs are numeric, so callers have to turn numbers into text before sending and the receiving side has to parse them back. The request message should carry the IDs as a repeated 32-bit integer field. Callers should add and read them as plain ints through the message and its builder, and they should go over the wire with an integer encoding. This matters because the string form does not match the integer interests field that the other side expects, so the values cannot be exchanged as they stand.

Today SetInterestsRequest stores interestsIDs_ as an Internal.ProtobufList<String> taken from emptyProtobufList(). getInterestsIDsList returns List<String>, and getInterestsIDs(index) returns a String. addInterestsIDs null-checks its argument with value.getClass() before appending. The field's schema entry in the BUILD_MESSAGE_INFO table describes a string field. The cause of the problem is simply the field type: the IDs are integers, so string storage forces conversions at both ends and encodes them wrongly on the wire.

I'm switching the storage to Internal.IntList via emptyIntList() rather than a ProtobufList<Integer>. The primitive list avoids boxing on the indexed getter, which can return int through getInt. It also matches how lite messages represent repeated scalar fields, so the field's entry in the message info table can describe a repeated int32 field. I have to change that type entry in the newMessageInfo descriptor string together with the Java type. If the two disagree, the runtime schema would read or write the field with the wrong representation. addInterestsIDs takes a primitive int, so its null check goes away and it calls addInt. addAllInterestsIDs becomes Iterable<? extends Integer>. AbstractMessageLite.addAll probably still rejects null elements in that iterable, but I should confirm that.

SetInterestsRequestBuilder has to follow the same types: List<Integer> on its list getter, and int or Integer on its add methods. Any other call sites that currently pass strings will stop compiling and need a look. The peer that parses this message must also use the integer field, because string payloads would no longer decode into this field. A test should build a request with several ints, including zero and a negative value. It should serialize and parse the request, then check that the list, the count and the indexed getter return the same values in order. It should also check that addAll appends to existing entries rather than replacing them.